The drag-to-reorder callbacks for arranging images describe their behaviour with bare numbers, such as a drag state of 2, a direction mask of 51 and an action state of 0. Readers cannot tell what these values mean without a comment, and the comments can drift from the code. The callbacks should say what they mean in readable form, and drag and idle behaviour must stay exactly as it is now.

In ArrangeImageTouchCallback, onSelectedChanged checks actionState == 0 to call notifyDataSetChanged when a drag ends. getMovementFlags returns makeFlag(2, 51), with a comment saying this is the drag state with up/down/start/end. Those literals only make sense if you know ItemTouchHelper's constants. ACTION_STATE_IDLE is 0 and ACTION_STATE_DRAG is 2. UP, DOWN, START and END OR'd together give 1|2|16|32, which is 51. I'll use the named constants so the code documents itself. The explanatory comment on getMovementFlags then becomes redundant and can go. The idle comment should say "idle" and not "0".

The values are the same, so runtime behaviour is unchanged. A test could assert that getMovementFlags still returns makeFlag(ACTION_STATE_DRAG, 51). The same literals appear in ReorderCallback and ReorderCallback2, so I'll fix them the same way. While I'm in there I'll give their parameters meaningful names like fromPos, toPos and direction.